Decal uploads, refusals, cache requests and removals take effect the instant their packets arrive, outside the normal game loop. They should be applied on the next tick instead, so decal state changes in step with everything else in the world. Each result must still appear within one tick.

The decal test currently assumes that handling is synchronous. Right after `PacketDistributor.sendToServer` with a 63-character hash, `status()` already reads "hdfv.decal.refused.hash". `DecalNetwork.upload` immediately yields "hdfv.decal.uploaded". `DecalCache.want` leaves the decal SHOWN at once, and the remove command leaves it GONE at once. I am moving payload handling and the cache updates into a queue that drains on the tick. That means each of these assertions has to advance the host one tick first. The handlers and `DecalCache` are probably where the queuing lives, and I still need to check them.

I call `host.tick()` exactly once per step rather than polling until the state matches. Polling would hide a result that slips by more than one tick, and the test should pin down that every outcome lands within one tick. The file-existence check after `hdfv decal remove` stays before the tick. The store deletion happens inside the command itself, while the client-side state only reaches GONE after the next tick. `DecalStore.read` returning null is checked after that tick as well.